The glyph-drawing loop in BitmapFont copies values into local variables that only restate other names, which makes the clip-and-blit sequence harder to read. I want that code cleaned up so each glyph draws exactly as it does now, with no change in output.

Inside the on-screen check, which keeps glyphs whose x + xOffset stays within -176 to 176, the loop copies y into dy and graphics into g. Neither copy is ever modified, so they are only noise. Each glyph is drawn the same way: clip to a rectangle at dx, y sized to the glyph's decoded width and lineHeight, draw the sheet shifted by the glyph's offsets, then reset the clip to 0, 0, 176, 208. I'll use graphics and y directly. I'll keep dx, because it holds a computed sum and names it once.

I could instead move the clip reset out of the loop, but that would change behaviour if the loop is ever left early. So I'm keeping the calls and their order the same. Nothing else in the file needs to change. A rendering test should check that a string draws pixel-for-pixel the same as before, and that the clip ends at the full 176×208 area.